The view model wiring in FragmentViewPager builds its lazy `MainViewModel` from two producer helpers whose class names carry the fragment's name joined with a `$`. These names are hard to read and tie generic helpers to one fragment. Give the store and factory suppliers plain, descriptive names that can be reused, while keeping the view model's behaviour exactly the same.

Right now `viewModel` is a `Lazy` built by `FragmentViewModelLazy.createViewModelLazy`, passing the `MainViewModel` Kotlin class and two helpers, `FragmentViewPager$ViewModelStoreProducer` and `FragmentViewPager$ViewModelFactoryProducer`, each constructed with `this`. The comment above says the store and factory belong to the activity, so the model outlives the fragment's view. That contract has to stay. The only problem is naming: the `$`-joined names are unclear and suggest the helpers exist only for this fragment. I plan to replace them with standalone classes named for what they return, `ViewModelStoreGetter` and `ViewModelFactoryGetter`, still taking the fragment in the constructor. I am not inlining the logic into the field, because the separate helpers keep the field short and can be reused by other fragments.

Other work follows. The new classes need to exist and return the activity's store and factory just as the old producers did. I also need to check whether anything else still refers to the old producer names, and delete those names once nothing uses them. A test should confirm that `viewModel` resolves to the same `MainViewModel` instance the activity holds. It should also confirm that the instance survives when the fragment's view is recreated.